When a screen that has been resumed more than once is destroyed, the cleanup of the "close when the app goes to the background" list can crash or remove the wrong screen's entry. Destroying a screen should take out only that screen's entries, so picker screens still close reliably.

In the destroy callback, JoyApplication copies NeedCloseActivityManager's list of WeakReference entries. It then walks the copy by index and calls remove(i) on the live list whenever the referent is the destroyed activity. The comment implies several entries per activity, so an activity can appear several times. After the first removal, the live list is shorter and its indices no longer match the copy. A later match then either removes a different activity's entry or throws IndexOutOfBoundsException, for example with two entries for the same activity. A dropped entry means that screen is no longer closed on backgrounding.

Rather than fix the index arithmetic here, I'm moving removal into the manager as removeActivity(activity), which owns the list. That removes the copy loop, and the WeakReference import becomes unused. The manager needs to match by referent and probably tolerate cleared references.

A test should resume an activity twice, destroy it, and expect no exception and unrelated entries left intact. It should also check that a picker such as MatisseActivity still finishes when the app goes to the background.